The completion check-in screen shown after a relaxation exercise counts the breathing completion and can show the rating prompt again whenever its view is rebuilt, for example after rotation or when the user comes back to it from a later screen. One completion should be counted once, and the rating prompt should appear only on the first showing, so the count and rating logic stay accurate.

Each time the view is set up, the fragment calls `saveBreathingExerciseCount()` on the routing view model (unless `args.fromWalkingExercise` is set) and then always calls `showRatingDialog()`. That setup probably runs on every view creation, not once per visit. A configuration change rebuilds the fragment. Returning to it from the back stack, for instance after the user goes on to `RelaxBreathFragment` and presses back, rebuilds only its view. Either way the count goes up again and the rating dialog can come back. The rating check reads that count, so the inflated number may also change when the prompt appears.

Checking `savedInstanceState == null` alone is not enough. On a back-stack return the fragment instance is kept but no state is restored, so the check would pass again. I keep a `completionHandled` field, which survives view recreation on the same instance, and save it in `onSaveInstanceState` so it also survives recreation of the fragment. I restore it from the bundle before deciding, and record this as the first showing only when it was still false. The count is saved only if this is the first showing and the visit is not a walking exercise. I set the flag in both cases, so a walking visit also shows the dialog only once. `initView` and `clickListener` still run every time, since the rebuilt view needs them.

A test should check that after rotation and after a back-stack return the count has gone up exactly once and the dialog has appeared exactly once. It should also check that a walking visit never changes the count.